The converter schematics do not record which way each part is drawn. The enable divider (Ren1, Ren2), the feedback divider (Rfb1, Rfb2), the input and output capacitors and the catch diode D1 in the buck schematic are all placed as generic parts, and the same is true of the other buck and boost topologies. As a result, their on-screen orientation cannot be set or relied on per placement. Each part should say explicitly how it is oriented, so the diagrams draw consistently across topologies and the layout is easier to read and maintain.

Today `buildSchematic` in `BuckConverter` builds its parts list from generic `SchematicElement` kinds: `RESISTOR` for Ren1, Ren2, Rfb1, Rfb2 and Rt, `CAPACITOR` for Cin and Cout, `DIODE` for D1, and `INDUCTOR` for L1. Nothing in a `Component` says which way the symbol points. The position and the label offsets are the only layout data, so orientation is probably decided somewhere else, perhaps by a fixed default in the renderer for each kind. That makes it impossible to show, for example, a vertical divider next to a horizontal timing resistor using the same kind.

I am making orientation part of the element kind. The enum gets variants such as `RESISTOR_VERTICAL`, `CAPACITOR_VERTICAL`, `DIODE_VERTICAL` and, for the dual boost's Cdc, `POLARIZED_CAPACITOR_HORIZONTAL`. Each placement then picks the variant it needs. I considered adding an orientation argument to the `Component` constructors instead. However, the constructors already carry a trailing int (the `1` on Ren1 and Ren2, and on Cdc in the dual buck) plus optional label arrays. Another parameter would multiply the overloads and make the existing int easy to confuse with it. Guessing orientation from coordinates is worse, because it hides intent. An explicit kind reads plainly at each call site and keeps the constructor signatures unchanged.

In this file, the four divider resistors become `RESISTOR_VERTICAL`, Cin and Cout become `CAPACITOR_VERTICAL`, and D1 becomes `DIODE_VERTICAL`. Rt stays `RESISTOR`, as do the IC, L1 as `INDUCTOR` and the grounds. Those stay on whatever the plain kind draws. I am keeping every position, name and label offset the same, so the only thing that can move is how the symbol itself is drawn. The names matter because `findNode` and the value lookup key on them. For that reason, "Cout" in the dual topologies must stay shared, and no name changes.

The same reclassification is needed in the sibling topologies, kept consistent with the plain buck. In `BuckDualConvTopology`, the dividers become vertical, and Cin, Cdc and both Couts become vertical capacitors. `BoostConverter2` gets vertical dividers and capacitors. `BoostDualConverter` gets vertical dividers and capacitors, and its polarized Cdc at (400, 500) becomes explicitly horizontal. Any other converter models that use these kinds probably need the same review.

Beyond the models, the renderer probably switches on `SchematicElement` and needs branches for each new variant. The existing plain kinds must still draw as before, because Rt and any untouched parts still use them. If anything else switches on the enum, such as hit-testing, bounds or legends, it needs a look too, so the new values do not fall through to a default. If `POLARIZED_CAPACITOR` no longer has any users after this, I should check whether it can go or should stay as the default.

A test should build each topology's schematic and check the element kind by component name. Ren1, Ren2, Rfb1 and Rfb2 should be vertical resistors, and Rt the plain resistor. Cin and Cout should be vertical capacitors, D1 a vertical diode, and Cdc in the dual boost a horizontal polarized capacitor. The test should also check that positions, names and label counts are unchanged. A rendering test, if one exists, should confirm that each vertical or horizontal variant maps to a drawing routine rather than an unhandled default.